The item pages misbehave when a download or a server call goes wrong. If a download is removed from the system download manager or fails, the page keeps showing "Downloading" and the user cannot start the download again. If the server answers a content or send-to request with an error status, the page can crash instead of staying open. A book page opened from a local record that belongs to another user can also crash. The pages should recover in each case, so that the user can retry instead of losing the screen.

Right now the polling threads in the video and book inner pages exit their loops only through an exception. The book thread treats an empty cursor as "skip and poll again", so a download that is removed from the DownloadManager is polled for as long as the page lives. A failed download still has a row, so the thread keeps reading byte counts and never leaves the "Downloading" state. The cursor is closed only at the end of the try block, so a throw inside it leaves the cursor open. The byte counts are also read with getInt, which cuts off large sizes.

I want both threads to stop when the row is missing or its COLUMN_STATUS is STATUS_FAILED. When that happens they should clear isDownloading, switch the icons back to NOT_STARTED, and break, and the cursor should be closed in a finally block. I could wait for a broadcast about the download instead, but the threads already query by id every 300 ms. A check inside the same loop is the smallest change that covers both removal and failure. While I am there I switch the byte counts to getLong and guard the percent against a zero total.

The crash cases have the same root. With an error status the response body is probably null, and the content-get callback calls response.body().getDetails() without checking. That callback should skip populateViews when there is no body. It should also skip executePostContentAction and executeTutorial while mContent is still null, because they likely depend on content. The send_to callback should return early on a missing body, so the dialog stays open. In the book page, getRealmContent() can return null when the stored record is another user's. onCreate then calls getTimestamp on it, so the progress thread should only start when both values are present. The enqueue transactions move to realm() for consistency.

For the test, the Robolectric shadow of DownloadManager.query builds its own MatrixCursor, and today it only has the total and downloaded-so-far columns. Without COLUMN_STATUS, getColumnIndex returns -1. The new status read would then throw, the loop would leave through the catch without resetting the icons, and the test would hang waiting for "Download". So the shadow must copy the status into a third column. The status is read with getInt, and ShadowRequest's status can be changed to simulate a failure.

The test should pin down each case. For the video page, start a download, remove it by the id stored in the record's timestamp, and expect the label to go back to "Download". For the book page, do the same but mark the request STATUS_FAILED. Then answer contents/get with an error status, open the page, and check that it is not finishing. Then answer contents/send_to with an error status, fill and send the share form, and check that the dialog is still showing. Last, replace the cached records with one stored for user "2". Open the book page with extra-local-object, and expect the title from the stored content instead of a crash.

Two of these checks wait for something that must not happen, so I need a small settle helper that keeps the main looper running for about a second before asserting. Polling a real condition is better where one exists, so I use settle only for the two negative checks.